Our Robolectric suite never exercises the "change picture" action on a custom key-map config. A user who renames a custom config and then picks a new picture should still be editing the same config: the same database row and the same name, with the chosen image copied into the app's own files directory rather than left pointing at the picker's location. We want a test that pins this down. The device-list layout, the confirm-dialog helper and the command-byte reader are also copied across several test classes and should live in one shared place, so the new test doesn't add another copy.

KeyMapTest has a private cmds helper that turns each frame a DeviceStandIn received into its first byte, masked with 0xFF. GamepadMapTest has the same helper. DeviceTabTest and FirmwareUpdateTest each carry a confirm helper, which waits for a dialog whose tv_msg contains some text and then clicks tv_sure. Several tests also repeat the same four lines to find rv_device, measure it, lay it out at 480 by 2000 and take a child row. KeyMapTest does this when it reopens the manager after clearing the DAO session. The copies match, so each change to how rows are laid out or frames are read would have to be made several times.

AppFlow is already the shared driver, with tap, click, showing, pair, launch and phone, so the copies belong there. I'll move cmds, confirm and the row-layout code into it as public static methods that keep their current bodies, and point every caller at them. The RecyclerView import can then come out of FirmwareUpdateTest. In KeyMapTest the two command-sequence assertions keep their expected byte lists and only call the shared method. Putting these in a base class would also remove the copies, but the tests don't share a superclass, and AppFlow is where the other helpers already live.

The real gap is in customConfigsAreRenamedAndDeleted. It renames a custom config to "Renamed" and checks that exactly one non-recommended row carries that name, but it never touches tv_change_pic. I'll rename the test to say it also covers the new picture and extend it. After the rename it taps tv_change_pic, answers the picker with RESULT_OK and a picked image, and runs the loop for 50 steps. Then it reads the DeviceConfig serialized under "com.lanvaro.tool.constant.CONFIG_BEAN" on whatever activity is now on top.

That bean should meet three checks. Its name is still "Renamed", so the rename isn't lost when the editor opens. Its id equals the id of the single non-recommended config in the DAO, so we edit the existing row and don't create a copy. Its sourceImg starts with the application's files directory path, so the image was copied into app storage instead of keeping the picker's URI. Using unique() on the query also fails the test if a second custom row appears along the way.

Some pieces still need a look. I have to confirm that AndroidHost.answer exists for delivering a result to a pending activity-for-result call, or add it. The pickedPicture helper probably writes a real file and returns an Intent carrying its Uri, which is why the test method now throws IOException. The imports for Activity, RuntimeEnvironment and IOException in KeyMapTest may need adding. The GamepadMapTest hunk that saves a custom config should use the shared cmds as well, along with any other callers of the removed private helpers.

Two edge cases matter. The check on the files directory must compare against RuntimeEnvironment's application and not a hard-coded path, since Robolectric puts the sandbox in a different place on each run. The CONFIG_BEAN key is spelled out as a literal string, so if that constant's value ever changes, this test will break with it.